Saving a customer runs a duplicate-name check, and that check puts the typed name straight into the query text. Names with quotes or other special characters can make the lookup fail or match wrongly. The check should handle any name the user enters.

When a customer is edited, CustDAO looks for other live customers with the same name. The query filters on "name" equal to custvo.name, on df equal to 0, and on id not equal to vo.id. The name is free text from the user, and it goes into eq() as a plain literal, so ORMLite builds it into the SQL string. A name with an apostrophe or other unusual characters then depends on how ORMLite escapes inline values. That probably explains the failed or odd duplicate checks.

The fix is to wrap the value in ORMLite's SelectArg. The name then goes to the database as a bound parameter and never becomes part of the statement text, and the query itself stays the same. The df and id filters use values from our own code, so they can stay as literals. Other DAOs that put user-entered strings into where clauses probably need the same treatment and should get a look. A test should save a customer whose name contains an apostrophe. It should check that a real duplicate is still found, and that a unique name with such characters is accepted.